The activities keep their presenter in an inherited field named `lifecycleHelper`. The name hides what the field holds. Every screen assigns a presenter such as `LoginPresenter` to it and then casts it back to call `login` or `checkLogin`, and one activity even carries a comment explaining that the presenter is held only through that field. We want the base activity's field to have a name that says it is the screen's presenter, and we want every activity, login included, to use it consistently, with behaviour unchanged.

At present the login screen creates `new LoginPresenter(this)` in `initData` and stores it in the inherited `lifecycleHelper` field. The fingerprint callback `onAuthenticated` and the login button handler both cast that field to `LoginPresenter`. They call `checkLogin(account, "0", password)` and, if it passes, build a `NewLoginCmd` and pass it to `login`. The field name suggests some lifecycle utility, but it always holds the presenter. Other screens follow the same pattern with other presenter types, for example `FastLoginActivity`, `OrderLogActivity` and `UpdateNickNameActivity`, so the confusion runs across the whole codebase.

I considered adding a typed getter or making `BaseActivity` generic over the presenter type. Either would remove the casts, but it would reach into every subclass's declaration at once. A plain rename of the base field to `presenter` is mechanical and keeps each cast exactly as it is, so behaviour cannot shift. The field itself is declared in `BaseActivity`, which I still need to check. The base class probably uses it for lifecycle hooks such as detaching on destroy, and those uses have to be renamed too. In this file the rename touches `initData`, both `checkLogin` calls and both `login` calls. The command fields stay the same, including the phone, method "0", device "3", channel id and timestamp.

The compiler catches any reference I miss, because the old name will no longer exist. A reflection lookup or a subclass that shadows the field would not be caught, so a search for the old name is still worth doing. For a check, the password login and fingerprint login paths should still reach `LoginPresenter.login` after `initData` has run. The base class's cleanup should still see the same presenter instance.